The entity classes used by the card data DAO have been given clearer field names. Each primary-key field is no longer a generic `id`, and two of the cipher record's blob fields now use different accessor names. The DAO implementation still reads cursor rows into the old names, so the module no longer compiles against the updated entities. The DAO should populate every entity through its current field and setter names, so the project builds again and each row loaded from the database still lands in the right field. No query or column behaviour should change.

Right now the DAO builds each entity by hand from a cursor. It looks up column indices through the helper `kotlinx.datetime.serializers.a_2.d`, creates the entity, and for every index that is not -1 it assigns the value. The integer key goes straight into a public field named `id` on `TerminalRecord`, `DataRecord`, `CachedBlob`, `CipherEntity`, `KeyEntity`, `ConfigEntity` and `AppProfile3`. The blob columns go through setters such as `setIv`, `setData`, `setKey`, `setSalt`, `setValue`, and, on `CipherEntity`, `setPayload` and `setTag`.

The entities have been revised elsewhere, and each key field now has its own name. `TerminalRecord` uses `key`, `DataRecord` uses `recordKey`, `CachedBlob` uses `recordId`, `CipherEntity` and `KeyEntity` use `rowId`, `ConfigEntity` uses `rowKey`, and `AppProfile3` uses `profileId`. On `CipherEntity`, the payload blob is now reached through `setCipherText` and the tag blob through `setMac`. Every assignment to `.id` and every call to the two old setters in this class now points at a member that no longer exists, so compilation fails. That is the whole cause. The cursor handling itself is fine.

The fix is a rename at each use site. I keep the same column-index variable, the same -1 guard, and the same `cursor.isNull(...) ? null : cursor.getBlob(...)` pattern. I considered putting a deprecated `id` alias or the old setters back on the entities so this file could stay as it is. I won't, because that would undo the point of the renames and leave two names for one field. Reworking the mapping into a shared helper is also out of scope, and it would risk changing which column feeds which field.

Ordering is what I have to watch in the `CipherEntity` block. `column2` must keep feeding the cipher-text setter and `column5` the MAC setter. The `iv` assignment sits just before them and the `key` and `salt` assignments sit between them, and all keep their names, so I must not shift anything by one while editing. The other entities keep their blob setters unchanged, so only the key field changes for them. The `TerminalRecord`, `CachedBlob` and `AppProfile3` readers use `columnIndex` for the key, while the others use `column`. I follow whichever variable each block already uses and do not try to make them uniform.

Beyond this file, I still need to check for other references to the old names, such as insert or update binders, entity adapters, or callers reading `.id`, `getPayload` or `getTag` on these types. Those would break the same way and are probably in generated or sibling DAO code. I also need to confirm that the column names in the schema did not change along with the fields. If they did, the index lookups would start returning -1 and the fields would quietly stay at their defaults.

A test should insert one row of each entity type and read it back through these DAO methods. It should assert that the integer key shows up in the renamed field, and that each blob, including a null one, arrives in the matching setter. For `CipherEntity`, I would give the cipher-text and MAC distinct byte values, so that a swap between `column2` and `column5`, or between either of them and the iv, key or salt columns, fails clearly. Beyond that, a clean compile of the module is the first check.